The adapter's network calls for fetching a moderator's user details and a wayja's details are cluttered with redundant not-null assertions and unchecked casts to `Observable<...>`. The compiler flags these as warnings, and this is part of a wider effort to clear warnings across the app. Behaviour must stay exactly the same: the same requests, the same threading, the same observers.

Right now `getUserModeratorDeatils` and `getWayjaDetails` call `webServiceRequests.getUserDetails(userId)!!` and `getWayjaDetails(wayjaId,userId)!!`. They chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then wrap the result in parentheses with `as Observable<UserResposeModel>` or `as Observable<WayjaDetailsResponse>` before subscribing a `DisposableObserver`. The `!!` and the cast probably exist because these request methods once returned nullable or loosely typed values. If they now declare non-null, typed Observables, then `!!` is a no-op warning and the cast is unnecessary or unchecked. I still need to confirm those signatures in the web service class. If either method still returns a nullable or raw type, dropping the cast would break compilation.

I'm removing the assertion, the cast and the wrapping parentheses, and leaving the chain otherwise intact. The `io.reactivex.Observable` import then becomes unused, so I'll remove it too. I'm not restructuring the calls or adding disposal handling, because this is a warning cleanup and should not change behaviour. The same kind of cleanup is happening elsewhere: redundant `.toString()` and `as Context` casts are going in the add-entry bottom sheet. The check here is that the project compiles with fewer warnings, and that the moderator name and wayja details still populate the binding on the main thread.